When an order is cancelled, the cancellation share is chosen from a list of minute thresholds. If the elapsed time lands exactly on a threshold, no tier matches and the share falls to 0. For example, at exactly the first or last threshold the customer is charged nothing. A time equal to a threshold should take that threshold's proportion, and this should hold the same way on every screen that computes it.

In OrderInfoActivity's proportion lookup, each pass compares disTime with the neighbouring RatioBeans at i and i+1. The pair branch requires disTime strictly greater than the lower minutes and strictly less than the upper. The branch for the last entry requires disTime strictly greater than the last entry's minutes. So a value exactly equal to any threshold fails both checks and falls through, and proportionValue stays 0. That is the bug. I'm making the lower bound inclusive in the band test and making the last-entry test inclusive. The upper bound stays strict so each threshold belongs to exactly one band. The below-first check stays strict: a time equal to the first threshold now matches the first band instead of returning 0. I'm also rewriting the comment that describes the strict behaviour.

The same loop is copied into MyOrderActivity, DeliverFragment, OrderFragment, TakeFragment and CarOrderManageActivity. All of them need the same edit and updated comments so the screens agree. Tests should use thresholds 10/30/60 and pin down that elapsed times of 10, 30 and 60 give the 10, 30 and 60 proportions. They should also check that 5 gives 0, and that a list with fewer than two entries still gives 0.